Pressing a volume key in the reader turns two pages instead of one. Each press should turn exactly one page while the reader is open and the volume-key setting is on. The tests should model a real press, down then up, so this cannot come back.

Today, onKeyUp in MainActivity calls handleVolumeKey for volume up and down, just as the key-down path probably does. A real press sends both events, so the page probably turns twice. The test misses this because its press helper only sends onKeyDown. I will change onKeyUp so it no longer turns a page. It still returns true for a volume key whenever readerState and accessibilitySettings are both true. That keeps the key-up consumed exactly when the key-down is, which I assume stops the system reacting to the release. Dropping the onKeyUp override altogether would let the up event fall through during reading. When either condition is false, both paths return false and the keys change volume as before.

In the test, press now sends a key down and then a key up. I join the two with Kotlin's non-short-circuit `and`, so onKeyUp always runs even if onKeyDown returns false. It calls idle() once after both. The existing assertions on the collected turns should then pin one page turn per press. They should also check that both events report true while a book is open.